On the add-reservation screen, choosing the Saturday or Sunday tab leaves any weekday buttons (Monday to Friday) that were selected earlier still drawn as selected. The selection itself has already moved to the weekend day, so the screen shows a wrong mix of days. The screen can also crash in two cases: when the time list is refreshed before its adapter exists, and when the user confirms with the adapter still missing. Switching to a weekend tab should visually clear the weekday buttons, and both paths should work without crashing.

In onClick, the Saturday and Sunday tab branches rewrite the isWeek array so that only the weekend day is true. In the Saturday branch that is index 6, in the Sunday branch index 0, and indexes 5 and the other weekend day are set false. Both branches update the tab backgrounds, and the Sunday branch also resets the repeat and all-time checkboxes. Neither branch touches mMondayButton through mFridayButton, so those keep whatever "selected" drawable they had, even though the model says they are unselected. I add the same five setBackgroundResource calls to each weekend branch, using the bc_appointment_day_01_n through _05_n drawables. That keeps the change local and matches how the tabs are already reset. I considered a shared helper that redraws every button from isWeek. It would be cleaner, but it touches more code than this fix needs.

Separately, the method that ends by calling m_adapter.notifyDataSetChanged() can apparently run before m_adapter has been created, so I guard the call with a null check. In the confirm handler, the check m_adapter.getCheckCount() == 0 would throw a NullPointerException for the same reason. I change it so that a null adapter counts as "no times selected", which shows the existing time_set alert rather than crashing. That is the right user-facing result, because with no adapter nothing can have been checked. I still need to look at where m_adapter is assigned, to confirm that null only happens before the list is set up.

A test should check several things. After selecting Tuesday and then the Saturday tab, all five weekday buttons show their _n drawables and isWeek has only index 6 true; the same holds for Sunday with index 0. Triggering the refresh method and the confirm action before the adapter exists should not crash, and confirm should show the time_set dialog.